TopPagersFragmentActivity keeps a `mBackView` field that nothing needs. Only its click handling matters, and it is optional per layout. The field and its binding should go so the activity and its generated binder carry no dead view reference. Back-button behaviour must stay unchanged for layouts that include a back view.

Today the binder looks up `R.id.back_view` with `findOptionalView`, stores the result in `target.mBackView`, attaches a `DebouncingOnClickListener` when the view is non-null, and nulls `mBackView` again in `unbind`. The activity itself only declares `View mBackView` and, as far as I can tell, never reads it, so the assignment and its reset are dead weight. That is probably also why the `android.view.View` import exists there.

I'll keep the optional lookup and the null-guarded click listener, so a layout without a back view still binds cleanly. I'll drop the field assignment, the comment about binding null, and the reset in `unbind`. `mViewPager` binding and unbinding stay as they are. In the activity I remove the field and the now-unused `View` import. I still need to check that no subclass references `mBackView`. A test should confirm that tapping the back view still triggers the handler, and that inflating a layout without one neither crashes nor attaches anything.